The walkthrough runner's preview entry points, previewing the current step and starting a preview at a chosen index, still call a PromotionDecider method name that no longer matches the decider's API after its rename. Preview should go through the current method with unchanged behaviour.

Today previewCurrentStep reads the session's current index and asks PromotionDecider to show the walkthrough there in PREVIEW mode. startPreview does the same for a given index and then notifies callback.onPreviewStarted when a callback is set. Both call showWalkthroughInMode. PromotionDecider is being reworked across the codebase, and the call sites here have to follow its method naming. The name it expects for this entry point is showWalkthroughAt, with the same arguments: the session, the index and the PromotionType.

The fix is to swap the method name at both call sites and keep the arguments and surrounding logic as they are. The index source, the PREVIEW type and the callback notification all stay. I shouldn't keep a forwarding alias on the decider, because other callers are moving too. I still need to look for any other callers of the old name. A test should check that both entry points reach the decider with the right index and PREVIEW, and that onPreviewStarted still fires only when a callback is present.